The message classes still read and write their fields through the old in-house ASN types: ASNSequenceOrSet, ASNObject, ASNOctetString and their relatives. The rest of the codebase is moving to the ASN1-named classes. CertificateAuthorityList has to move with it, and so do the sibling response classes. That way parseRequiredParams and writeRequiredParams use the same types as the base class and callers. The encoded certificate authority list must stay the same.

Right now CertificateAuthorityList overrides parseRequiredParams and writeRequiredParams with ASNSequenceOrSet parameters. On parse it takes the next element, checks that it is a sequence, and sizes caList from that sequence's size, so an empty set gives a zero-length array. It then casts each element to ASNOctetString and reads it with getBytes. Writing builds a new ASNSequenceOrSet(true) and adds one octet string per entry. The overrides have to match the base signatures, and those are probably moving to ASN1Sequence along with the sibling classes. So the types here must switch in step or the @Override methods will no longer compile. I'll keep the logic exactly the same and only swap in ASN1Sequence, ASN1Object and ASN1OctetString. The one real difference is the accessor, which becomes getOctets, the name CertificateData and ModulusFingerprint already use.

I'm keeping the behaviours the existing comments describe. A non-octet element still fails the cast. The catch wraps that into a ParseException that carries only the message. A null caList still throws in the write loop. The error text still names ASNSequenceOrSet, and I leave it alone. Whether the ASN1Sequence(true) constructor encodes the same set/sequence form as before still needs checking. A round-trip test should write a list of several CA byte arrays, parse it back, and compare. It should also cover the empty-list case and a sequence that holds a non-octet element.